The readonly access classes, ReadonlyApplicationHistory among them, resolve their Factory interface and their logger class through a hand-rolled pattern. Each class keeps cached static Class fields, a ternary lookup by string name, and a loadClass helper. The pattern is hard to read, and the string class names would silently go stale if an interface were renamed. The classes should refer to their interfaces directly, with the same runtime behaviour.

Today factory_ is initialised by asking ImplementorRegistry for an implementor of a Class. That Class is obtained by checking whether the static field applicationHistoryFactoryClass is null and, if so, storing the result of loadClass("gov.va.med.term.access.ApplicationHistory$Factory"). logger_ does the same with applicationHistoryClass and the ApplicationHistory name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on the cache fields shows how fragile this is: the fields must have no initializer, or it would reset the value stored by the earlier static initializers. The interfaces are on the compile classpath anyway, so ApplicationHistory.Factory.class and ApplicationHistory.class give the same Class objects. They are checked by the compiler and need no cache. A missing class still surfaces as NoClassDefFoundError at link time, so the failure mode is essentially unchanged.

With direct literals, the two cache fields and loadClass have no remaining purpose, so I drop them. Their package-private visibility means another class in the package could probably touch them; I need to search before deleting. The same cleanup applies to ReadonlyApplication, ReadonlyCodeSet, ReadonlyDataCollectionJobInterfaceType and the DetailedIncomeFinancialDocument classes, which use a similar pattern. A test should load ReadonlyApplicationHistory and assert that factory_ is the implementor registered for ApplicationHistory.Factory and is non-null.